The sign-in test restarts the app by reaching into the base test class through reflection on its private "scenario" field. That is fragile and hides a capability other tests could use. Restarting the app on the currently stored data should be something the shared test base offers directly.

Today SignInTest has a private relaunch helper. It looks up AppTest's declared "scenario" field by reflection, makes it accessible, closes the current ActivityScenario and puts a freshly launched MainActivity in its place. The log-out test uses it to check that the user stays signed out after a fresh start. This breaks only at run time, not at compile time, if the base field is renamed or changes type. It also duplicates what the base already does when it launches the activity after seeding the store with a name and wallet balance.

I'm moving this into AppTest as a public restart() that closes any existing scenario with a null-safe call and then launches MainActivity. The seeding path calls restart() too, so the launch logic lives in one place. That null check covers the first launch, when no scenario exists yet. SignInTest then calls restart(), and the reflection helper and its ActivityScenario import go away. The log-out test should still show the user signed out both before and after the restart.